Plan8Act won't compile because its AdMob setup calls builder methods that the ads SDK doesn't expose: `AdRequest.Builder().c()` and `RequestConfiguration.Builder().b(...).a()`. The banner ad request and the test-device configuration should use the SDK's real public API so the screen builds and ads load.

Right now the banner code builds its request with `new AdRequest.Builder().c()`. The request configuration is built with `.b(Arrays.asList("ABCDEF012345")).a()` and then passed to `MobileAds.setRequestConfiguration`. These single-letter names aren't the documented Google Mobile Ads builder API, so the calls don't resolve. The intent is still clear from context. The comment next to `b` says the list holds test device IDs, so it maps to `setTestDeviceIds`. The terminal calls `c()` and `a()` each produce the built object, so both map to `build()`.

I'm changing only the method names. The placeholder ID "ABCDEF012345", the surrounding `adView.loadAd` flow and the Spanish comment stay as they are. Related screens such as Dia07ActReps and Dia08ActReps have the same kind of naming problem in their confetti builders and are being fixed in the same pass. I should probably scan the other Plan* activities for the same AdMob calls. A real check is simply that the project compiles and that the banner loads with the test device configuration applied.